The incident report form has three gaps in its tests. A report that carries only a video, with no photos, should be acknowledged normally and never followed by a "Please try again..." message. A report that cannot reach the server should tell the user "Please try again..." rather than failing silently. Closing the form should stop its GPS location updates so the device does not keep reporting location to a screen that is gone. The tests should pin all three down, because they are the cases a citizen is most likely to hit in the field.

The report test's setup builds the activity with `Robolectric.buildActivity(ReportAnIncidentActivity.class).setup().get()` and keeps only the activity. That leaves the test with no lifecycle handle, so it cannot drive the screen to destroy. The full-report test records a video inline. It clicks `btnVedio`, reads `MediaStore.EXTRA_OUTPUT` from the started intent, writes a few bytes to that path and answers with RESULT_OK. That block now has to serve a second test, so it should become a small helper that returns the video file. The existing test then calls the helper, and its assertion that the image list holds two children stays where it is.

The first new case is a report with only a video. The app probably treats the attachments together and ends up showing "Please try again..." when no image was added, even though the send went through. Whether the activity code needs fixing still needs a look, but the test should state the outcome. It fills the form, records a video, sends, reads the acknowledgment, and then asserts with `ShadowToast.showedToast` that "Please try again..." was never shown. Checking that the toast never appeared is stronger than checking the latest toast, because another toast could come after it and hide the bad one. I read the acknowledgment first so any async work has finished before the negative check. Otherwise the assertion could pass only because it ran too early.

The second case is an unreachable server. The other test files are moving from hand-swapping `UrlUtil.URL` to the shared `Server.unreachable` wrapper, and I use the same wrapper here. Inside it the test clicks `btnSend` and polls with `Device.waitUntil` until the latest toast reads "Please try again...". Both steps belong inside the wrapper. If the click ran outside it, the request could hit the real stub and succeed.

The third case is GPS cleanup. The activity registers itself with the location manager, since the assertion checks that `getLocationUpdateListeners()` contains the activity. To show that leaving the form unregisters it, I need the controller. I keep an `ActivityController<ReportAnIncidentActivity>` field, set it in setup, and take the activity from it. The other choice was to build a second activity inside this one test. That would register a second listener and make the "no longer contains" check harder to reason about, and the field costs nothing for the other tests. The test first asserts the listener is present, so a listener that was never registered cannot pass vacuously. It then calls `screen.destroy()` and asserts the listener is gone. If the activity does not remove its updates on destroy today, the fix probably belongs there, by removing updates in `onDestroy` or possibly `onPause`. Either way the test only cares that the listener is gone after destroy.

The new imports are `assertFalse` and `ActivityController`. I keep the existing `fillForm` and `sendAndReadAcknowledgment` helpers unchanged so the new tests read like the existing ones.

Taken together, the tests pin down three things. A video-only report never triggers the retry toast. A failed send always shows the retry toast. Destroying the screen detaches it from the location manager.